The calling screens misbehave in several ways. Numbers containing characters such as # or * are not always dialed as typed. Announcement timers and the speech engine can keep running or pile up after a screen restarts or tears down. A call permission result that arrives empty, for example when the prompt is dismissed, can crash the app. The permission and no-internet dialogs may appear on the wrong screen, one that may already be gone. Calls should dial exactly what was entered, stale announcements should stop, and dialogs should show on the screen they belong to.

Today the call helpers build their tel URIs by string concatenation with Uri.parse("tel:" + number). That breaks for anything carrying URI-reserved characters. A # starts a fragment, so USSD-style codes and extensions lose their tail before reaching the dialer. I want Uri.fromParts with PhoneAccount.SCHEME_TEL, which treats the whole number as the scheme-specific part and encodes it properly. It needs to change in all three places: startCall, and both fallback branches that fire ACTION_CALL when the app is not the default dialer. The telecomManager.placeCall path already receives a uri built elsewhere, and I should check how that one is constructed. I also need to confirm PhoneAccount is imported.

The announcement setup assigns a fresh TextToSpeech to the field every time it runs and never releases the previous instance. Each run therefore leaks a bound engine, and an older one can keep speaking. I will shut down any existing instance before creating the new one. On the teardown side, the method that stops and shuts down textToSpeech leaves countDownTimer1 ticking. Its callbacks can still fire and try to speak on a dead engine. That method should cancel the timer when it exists and reset the number field, so the next session starts counting from zero and not from stale state. I considered cancelling the timer only in onDestroy, but keeping it next to the speech shutdown means every stop path gets it.

In onRequestPermissionsResult, the else branch indexes permissions[0] and permissions[1] without checking the length. When the request is interrupted, Android can deliver empty arrays, and that throws ArrayIndexOutOfBounds. Guarding the branch with permissions.length > 1 skips the rationale logic in that case. This matches the comment that says the indexes follow the two-permission request order. An empty result then does nothing, which is the right response to a cancelled prompt.

The static baseActivity points at whichever BaseActivity last ran onCreate, so showPermissionDialog can build its BottomSheetDialog on a background or even finishing activity. Changing the static helper's signature would ripple through every caller, so for now I will set baseActivity = this just before the call in the permission-result path. Only the activity that actually received the result should own the dialog and the settings intents. The field's doc comment and the comment in showPermissionDialog need to describe this second way it gets set. For showNoInternetDialog the fix is simpler. The method already takes an activity and checks that it is not finishing or destroyed, then builds the Dialog on baseActivity anyway. Building it on the passed activity makes the guard check the same object the dialog uses, so I will update that comment too.

Edge cases to keep in mind: the textToSpeech null check must come before the reassignment, or the new instance would be killed. number is reset even when no timer exists, which is harmless. Other callers of showPermissionDialog still depend on onCreate order, and that is left as it is here.

Tests should pin down that a number such as *123# produces an intent whose data, read back through getSchemeSpecificPart, equals the input. An empty permissions array must not throw. The no-internet dialog's context must be the passed activity. After teardown, countDownTimer1 should be cancelled and number should be zero.